The dealer detail presenter is hard to read and maintain. Its empty-list check and its error logging go through helpers with unclear single-letter names, so a reader cannot tell what they do without looking them up. The function that refreshes customer info after saving, removing or replacing a preferred dealer is used as a raw type, which loses type checking on those chains. The wanted result is code that reads plainly, logs save and remove failures at error level, and keeps full typing, while the preferred-dealer behaviour stays the same. Sibling dealer screens need the same cleanup.

Today `updatePreferredFlag` passes the session's preferred dealers to `CollectionUtils.b`. When that returns true it sets preferred to false. Otherwise it builds a dealer key and compares. The save, remove and replace flows each pipe the repository call through `flatMap(new UpdateCustomerInfoFunction())`, then compose `networkErrorHelper.handleNetworkErrorWithRetry` with an explicit response type witness. Their `onError` handlers only log through `Logger.b`. The logic is fine. The problem is that neither `b` name says what it does, and `UpdateCustomerInfoFunction` is instantiated raw.

I want intent-revealing calls. `CollectionUtils.isEmpty` names the check. `Logger.e` says these are error logs, which suits messages like "save preferred dealer error". For the function I'll use the diamond, `new UpdateCustomerInfoFunction<>()`, so the compiler infers the response type from each chain. I could write the type argument out, for example `<PostSavePreferredDealerResponseDto>`, but that repeats what the `compose` witness already states, and the diamond keeps all three call sites uniform. I'm keeping the explicit witnesses on `handleNetworkErrorWithRetry` as they are and not taking on a broader refactor.

I need to check a few edge cases. `updatePreferredFlag` probably relies on a null list landing in the "not preferred" branch, so I have to confirm `isEmpty` treats null as empty the way `b` did. Otherwise a session with no preferred dealers would fall through to key building. I also need to check that `Logger.e` accepts a format string plus a `Throwable` argument just like `b`. Inference with the diamond depends on `UpdateCustomerInfoFunction` being generic over the response type, so I'll confirm its declaration before relying on it.

The same cleanup belongs in the neighbouring dealer code so the project stays consistent:
- `YourDealerListPresenter` has the same raw `flatMap` and `Logger.b` error log.
- `DealerDetailOpeningHoursFragment` and `YourDealerListFragment` use `CollectionUtils.b`, `Logger.a` for debug-style messages, an unclear `StringUtils.a` for capitalising day names, and a fragment transaction chain written as `a().b(...).a()`, which should read `beginTransaction().replace(...).commit()`.
- In `YourDealerListFragment` the location listener call changes to `requestCurrentLocation`.
- `DealerMapPresenter` moves its debug log to `Logger.d`, and its POI sets change to `HashSet<DealerPoiModelView>`.

A test should pin the preferred flag:
- A null list and an empty list each leave it false.
- A list containing this dealer's key sets it true.
- A list without it leaves it false.

For the save and remove paths, an error from the repository should leave the session list and the flag unchanged. A successful call should still run the customer-info update through the typed function. Compiling with unchecked warnings enabled should show nothing from these chains.